Log files never roll over to a new number once they pass the size limit. The size check looks at a file named after the current log name, but not inside the folder the logger actually writes to, so it inspects the wrong (usually missing) file. The same stale check also survives a switch between main and slave mode. I want the rollover decision to be based on the real file that is being appended to, in the current mode's folder. Otherwise single log files grow without bound.

Right now `LogInfoEntity.newLogFile` builds `logFileName` from the tag, date and number, and then sets `logFile = new File(logFileName)`. That path has no directory, so it resolves against the process working directory and not the main or slave log folder that `saveLog` writes to. `checkAndUpdate` then compares `logFile.length()` against `ONE_M_SIZE`. A `File` that doesn't exist reports a length of 0, so the number probably never advances. On top of that, `logFile` is built only when it or the name is null, so after a mode switch it keeps pointing wherever it was first built.

The entity doesn't know which folder is active; `LogDog` does, because it picks `slavePath` or `mainPath` under the `isSlaveMode` lock. So I'll have `getLogFileName` and `checkAndUpdate` take the directory as a parameter. `newLogFile` will only produce the name. The `File` will be rebuilt as `new File(logPath, logFileName)` on every check. It is cheap, and it always matches the folder being written. I considered caching it and invalidating it on mode change, but that needs a hook the entity doesn't have. `logFile` stays `noSerialize`, and rebuilding the name after loading `info.dat` still does not set `isUpdate`.

In `LogDog`, `getFileName` has to accept the path already chosen for `saveLog` and pass it through, all inside the same synchronized block so the two can't disagree. The restore of `isSlaveMode` also needs checking, so that the folder is right from the first write. A test should write more than `ONE_M_SIZE` into the active folder and confirm the next name has a higher number. It should also switch modes and confirm the size check looks at the other folder's file.